In the calendar day view, the menu options (List toggle, Add) go missing, or the screen crashes, when the view's data finishes loading before the options menu is created. The day view should always end up showing the right options, whichever of the two happens first.

Right now onCreateOptionsMenu in CalendarDayViewFragment only stores the menu. addMenuOptions assumes that menu is already set and calls menu.clear() on it straight away. If the load callback calls addMenuOptions first, the menu is still null, so the call probably throws. If the app survives that path, the options menu is later created and stays bare, because nothing fills it in. The cause is an ordering race between the task callback and menu creation.

I'll make both paths converge. addMenuOptions returns early when menu is null, and onCreateOptionsMenu calls addMenuOptions itself once ZOHOCreator.getCurrentView() is non-null. That way whichever runs second does the work. Because addMenuOptions already clears the menu first, running it twice adds no duplicate items. I prefer this to deferring with a flag: it needs no extra state and simply reuses the existing clear-and-rebuild. The sibling calendar fragments have the same ordering problem and get the same treatment. A test should cover both orders, load-then-menu and menu-then-load, and check that the menu has exactly one List item (timed views only) and one Add item.